The session-replay capture code names things as if it formatted requests or produced text and hashes, but what it actually produces is a base64-encoded image of a view. The interface, its method, the snapshot's cached field, and the node property and resolver all carry these misleading names. That makes the rendering path hard to follow and easy to misuse. I want every one of them named for what it holds or returns: a base64 bitmap encoding. Nothing about when rendering happens, what is cached, or what ends up on a node should change.

Today ViewSnapshot implements ResponseFormatter. Its formatRequest draws the recorded Picture, or uses the copied Bitmap, into a pooled render target, runs BitmapEncoder.encodeBitmapToBase64, and caches the result in bitmapHash. ViewNode.resolveText calls formatRequest through transientProps.bitmapRendering and stores the result in resolvedText. The field is already called bitmapRendering, so the type and method names around it disagree with it. The stored value is a base64 string, not a hash. Nothing is formatted into a request, and no text is resolved.

My fix is a straight rename across the contract and its users. I am not adding a wrapper type or a deprecated alias. ResponseFormatter becomes a BitmapRendering interface with a single getBase64(viewCache, logger) method. ViewSnapshot and CompositionRenderer both implement it. bitmapHash becomes base64. On ViewNode, resolvedText and resolveText become base64Image and resolveBase64Image. TransientProps changes its field type, and SessionReplayController's attachNodeCache calls the new resolver. The comments that point at formatRequest, covering zero-sized views and the asynchronous PixelCopy callback, get updated to match. CompositionRenderer's override takes PixelCopyRecorder and RecorderLogger rather than ViewCache and SessionReplayLogger, which is unclear to me and still needs a look to confirm it actually matches the interface.

Behaviour must stay exactly as it is. getBase64 still returns the cached value when one exists, and returns it when there is neither a bitmap nor a picture. That covers zero-sized views, where viewType stays null, and a PixelCopy that has not called back yet. On a Throwable it logs BitmapRenderingErrorMessage and returns whatever is cached. The finally block still returns the bitmap to the pool. ViewNode's equals, hashCode and copy must use the renamed field so equality does not silently change. The field keeps its @Transient marker. resolveBase64Image still overwrites the property with null when there is no renderer.

Tests should pin down the following. Calling getBase64 twice on a snapshot returns the same string and renders only once. A zero-sized snapshot returns null. After a render error, the cached value is returned. resolveBase64Image sets base64Image from the renderer and clears it when none is attached. Two nodes that differ only in base64Image compare unequal.